In the disabled-mode branch of CustomerIOInitializer, the local variable holding the analytics coroutine scope is named `activeCounter`. That name suggests a counter and misleads anyone reading the purge-storage launch. It should be renamed to say what it holds, with no change in behaviour.

When CustomerIoSdk.instance is null, the initializer creates an instance with a "disabled" SdkConfig and switches tracking off with setEnabled(false). It then takes tracking.getAnalyticsScope() into a local and launches a PurgeStorageTask on the analytics dispatcher with CoroutineStart.DEFAULT. The local is called `activeCounter`, but it holds a CoroutineScope and counts nothing. The name is unclear and makes the launch look as if it were tracking something. I'm renaming it to `scope`, which matches its type and its one use as the first argument to BuildersKt.launch.

I could inline the getAnalyticsScope() call into launch. Keeping a named local reads more plainly next to the long argument list, though, so I keep it. The local is used only on the next line, so no other code changes, and the module-map building below stays as it is. This is a pure rename with no behaviour change. Existing tests that check the purge launches in disabled mode should still pass, and no new test is needed.